Sound effects throughout the game's scenes are triggered with bare integers: playSound(0) for button clicks, and 3, 4, 5, 9 and 10 for the game-manager events. Nobody can tell from the call which sound plays. If the sound table is ever reordered, calls will quietly play the wrong effect. Every call site should name the effect it means, so intent is readable and mistakes stand out in review. Game behavior should stay exactly the same.

Every menu and popup callback in SceneGameUI calls SoundManager.getInstance().playSound with a literal 0. That includes callBackMenuPause, callBackPopupMenu, callBackPopupStage, callBackPopupRetry, callBackPopupNext and callBackPopupSkip. The other scenes do the same: SceneMenu, SceneOption, SceneLite, SceneHelp, SceneResult, SceneGamePlay and SceneStageSelect. MyGameManager passes 3, 4, 5, 9 and 10 at game clear, game over, item pickup, jump end and jump start. The numbers only mean something if you go and read SoundManager's loading order, which is the underlying problem.

I'll give SoundManager named int constants and replace each literal with the matching name. The names are eSound_Click, eSound_GameClear, eSound_GameOver, eSound_GetItem, eSound_Jumpend and eSound_Jumpstart. They follow the e-prefix style GameDef already uses, as in eHeroState_die. I'm keeping plain ints rather than switching to an enum, so playSound's signature and whatever indexing it does internally stay untouched and the change remains a pure rename. The one thing I must get right is that each constant's value equals the literal it replaces. eSound_Click must be 0, eSound_GameClear 3, eSound_GameOver 4, eSound_GetItem 5, eSound_Jumpend 9 and eSound_Jumpstart 10. Otherwise this stops being behavior-neutral.

Every call site across these files has to move together, so that no bare literal is left behind. Indices 1, 2 and the others in between are probably used elsewhere and still need a look. A test should pin each constant to its numeric value, and check that clicking through menus and popups, and the in-game events, play the same effects as before.